FCM token jobs (set, update, remove) are reported as finished the moment they start. So the system may kill the work partway, and a failed network call is never retried. These jobs should count as running until the server call settles, and network failures should be rescheduled.

Right now onStartJob in FCMTokenJobService hands each of the three tags to fcmTokenJobHandler, breaks out of the switch and returns false for every tag, including unknown ones. Returning false tells the JobService framework that no work remains. But the handler subscribes to an Observable, and its error path calls jobFinished with a reschedule for an IOException. That call comes after the framework already thinks the job is over, so the retry probably has no effect, and the process can be torn down mid-request.

The fix is to return true from each known case so the job stays open until jobFinished is called. An unknown tag still breaks out and returns false, because nothing is pending for it. Returning true has a cost: every path in the handler must now end the job. The error path already does. A call that is skipped and completes without emitting a response does not, so subscribeTo needs an onComplete that calls jobFinished with no reschedule. A test should run the update job and check that the service stops itself and the stored token changes.